Every Robolectric test class that needs a device-like environment repeats the same setup and teardown: installing and uninstalling the software keystore provider, marking external storage as mounted, and adding a primary external dir. This copy is easy to get wrong or let drift between classes. We want that environment defined once and reused by each test class, with the same behaviour as today.

Right now SubsActivityTest has its own @Before setUpDevice and @After tearDownDevice. The setup calls SoftwareKeyStoreProvider.install(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and adds a "primary" external dir. The teardown uninstalls the provider. MainActivityTest, MainScreenLauncher, AdsManagerTest, NodeActivityTest, LockerActivityTest and others carry near-identical copies, and in some of them class-specific resets are mixed into the same methods. I'll move the device setup into a single JUnit rule, DeviceRule. Each class then declares it as a @Rule field.

I prefer a rule to a shared base class. These tests already use RobolectricTestRunner, and MainScreenLauncher also has its own main method, so composing a rule is less intrusive than inheritance. A rule also guarantees the uninstall runs even if a test fails. Where a class keeps its own @Before/@After, such as the AdRequest.failingLoads reset in AdsManagerTest or setPremium in NodeActivityTest, I'll rename those methods so they only cover their own concern. Rule setup runs before @Before methods, and LockerActivityTest reads Environment.getExternalStorageDirectory() in its @Before. That ordering has to hold. The tests only need to keep passing as before; no new test is required. In SubsActivityTest, the Environment, ShadowEnvironment, Before and After imports become unused and go away.